The bet options screen builds its option list with the wrong ratio. It uses the value passed under the "format" argument (the bonus rate) instead of the one passed under "value". The options then show figures based on the bonus rate, which misleads users. The list should use the "value" ratio, and the bonus rate should still be read as before.

Today initView reads "id", "code", "format" into bonusRate and "date" into used from the arguments. It then calls setupOptionRecycler(bonusRate, used). The Javadoc on setupOptionRecycler even records this, saying the ratio comes from "format" because initView passes bonusRate. So the parameter named ratio is really fed the bonus rate, and the "value" argument is never read for the recycler at all. That is the bug: caller and callee disagree on what the argument means.

I'll add a local ratio that defaults to 0.0, read it with getDouble("value", 0.0f) beside the other reads, and pass it to setupOptionRecycler. I'll keep reading bonusRate, since other code in initView may still use it. I'll also fix the Javadoc and the "absent argument" comment so they name the ratio. Renaming the parameter or changing the method signature would be a bigger change than the fix needs.

Edge case: with no arguments, ratio stays 0, which matches how bonusRate behaves. I should still check where the arguments are put together, to confirm callers really put the ratio under "value". A test should give different "value" and "format" doubles and check that the recycler's items use the "value" one.